The settings fragment test still contains temporary debugging code. It sends Robolectric logs to stdout, installs an RxJava error handler, spins for three seconds and prints state before the sign-out assertions. This slows the test and clutters its output. The test should be clean again and rely only on its normal wait.

In the sign-out test, after `SettingsTab.click` on `btn_sign_in_out`, there is a block of diagnostics. It installs `RxJavaPlugins.setErrorHandler` printing stack traces, idles in a busy loop until 3000 ms pass, and prints whether the "demo-user-token" session is open, the latest toast and `noExit.exits`. Setup also sets `ShadowLog.stream = System.out`, and the code is marked DEBUG. This was scaffolding for chasing the sign-out flow. The test already has `waitFor(() -> noExit.exits > 0)`, so the fixed three-second spin only adds time.

I'll delete the debug block and the log redirect and leave the real assertions alone: the wait for an exit, `assertFalse(servers.isOpen(...))` and `assertWipedAndRestarted()`. The global RxJava error handler also goes. It is process-wide state that a later test could inherit, so dropping it rather than resetting it in `@After` is simpler. The test should still pin that sign-out closes the server session, wipes data and restarts. It should get there through `waitFor` alone.